The accessor on the User singleton that returns the signed-in user's id is named getUserId_2. The "_2" suffix is unclear and does not say what the value is. Every caller uses it to key the user's Firestore document and Storage folder, so the name matters. I want it renamed to getUid, used consistently by all callers including the sign-in tests, with no change in behavior.

User.getUserId_2 simply returns the userId field. The rest of the app uses that value as the key for several things. It names the document in "Usuarios" and the parent of the "Bebes" subcollection. It also names the Storage folder where baby photos go, as "i" plus epoch seconds or as "default". In this fragment those are the photo upload path and the batch that writes the baby document and updates "ContadorBebes". The odd suffix reads like a leftover and hides that this is the user's uid.

I am renaming the method to getUid and leaving the userId field and its return value alone, so every path and document reference resolves exactly as before. A deprecated alias could keep the old name alive, but callers would keep drifting between two names. Since every caller is in this project, a plain rename is cleaner. The other callers need the same update: OneBabyFragment, EditBabyFragment, EnterMeasuresFragment, VerifyOTPActivity, BabyVaccinesFragment, GrowthHistorySubFragment, BabyRecyclerAdapter, BabyMenuFragment and WelcomeAndSignInTest. Nothing behavioral changes. The existing sign-in tests should still pass with getUid. They should confirm that Usuarios/{uid} is created and that a later sign-in restores the same uid and babies.